The minimum-distance penalty in the routing search no longer fits the rest of the penalty code. The other penalties, such as the source/target and crossing penalties, are being moved to one clear set of names for edges, path steps and node offsets. This class still uses the old names, so it falls out of step and will stop building as the old accessors go away. It should use the same vocabulary as its siblings, and its costs should stay exactly as they are.

Right now MinDistancePenalty reads the edge ends with getSource() and getTarget(). It walks back along a chain through getPrevious() on each PathCandidate and builds node offsets with Offsets.forNode. SourceTargetPenalty and CrossingPenalty are moving to edge.source() and target(), candidate.getParent() and Offsets.of. The new PathCandidate only exposes getParent(), so this class has to follow or it will not compile. I could keep the old names as delegating aliases, but that leaves two names for one thing across the penalties, so I am renaming the call sites instead.

Most of this is a pure rename. The null-parent guard in the node cost must stay intact, because the first candidate of a chain has no parent and must never be charged. A later step can still get up to twice penaltyWeight: once for a free neighbour and once for a min-distance violation.

One spot is more than a rename. In the backward walk that decides whether the source or target is reached, the source check moves from state.isAtSource(node) to state.contains(node), while the target side keeps isAtTarget. I still need to confirm what contains means on the state. If it is broader than "at the source", sourceReached could be true more often and the violation result would change. The walk also now steps back with getParent() until the chain ends or the loop breaks early.

A test should pin down three things. The first candidate costs 0. A violating step with a free neighbour costs exactly two penalty weights. A short chain that touches the source or the target gives the same violation answer as it did before the rename.